In the meeting room view, putting two fingers down apart and holding them still is treated as a pinch and zooms the seat map. Only an actual change in the distance between the fingers should zoom. The real pinch-out gesture must keep working.

In MeetingView's touch handling, when the pointer count is 2, the branch that records startEventTime and the starting distance r1 via getRdis only runs when the masked action equals ACTION_DOWN. ACTION_DOWN is only delivered for the first finger, so with two pointers that branch probably never runs. When the second finger lands, r1 still holds whatever it had before, likely a stale or zero value, and the next ACTION_MOVE compares the current distance against it. A still pair of fingers then looks like a pinch. The fix is to capture the baseline on ACTION_POINTER_DOWN, which is the event the second finger actually sends.

In RoomTest I'll put two pointers down 120 pixels apart, send a move at the same coordinates, and assert that rbGetCode stays GONE, meaning no zoom happened. Then I'll lift the second pointer. The existing pinchOut check that follows must still show rbGetCode as VISIBLE.